GoldBindingLambda subscribes the gold view to a LiveData type from an unclear in-house package that the rest of the app is moving off. It should work with the standard AndroidX LiveData carrying AnimationState, so the cash-reward gold counter keeps updating and the code compiles against the shared type.

Right now GoldBindingLambda implements a function over an untyped LiveDataBase from the getRecyclerAdapterFromBytes.livedata package. It calls observe with its LiveDataOwner and a GoldChangeObserver. The project is switching every LiveDataBase import to androidx.lifecycle.MutableLiveData under the same alias, and GoldChangeObserver now implements androidx Observer of a non-generic AnimationState. So the argument here has to become a typed LiveDataBase<AnimationState>. Keeping the alias means I don't have to rename anything else in the file. The observer also loses its type parameter, so the call stays a plain GoldChangeObserver(this).

I'm making the parameter nullable and using a safe call. A null LiveData then does nothing instead of crashing. I still need to check whether LiveDataOwner, still imported from the old package, is accepted as a LifecycleOwner by androidx observe. Callers that invoke this lambda also need a look. A test should confirm that posting a value-state AnimationState updates the gold view and that passing null does nothing.